On the account verification screen, when uploading any of the three proof documents fails, the user sees an error toast but cannot retry. The submit button stays hidden and the progress spinner keeps showing, so the user is stuck. After a failure, each proof section should return to its normal, retryable state.

Each of the three proof submissions runs with a callback whose onError only shows a Toast with error.message. The success path presumably handles the UI, and the submit path probably hides btnSubmitProofN and shows progressProofN before the request starts, though that needs a check. Because onError never undoes that, a failed upload leaves the spinner running and the button gone, so the user cannot try again without leaving the screen.

The fix is to restore the UI in each onError: make btnSubmitProof1/2/3 visible and set progressProof1/2/3 to GONE, matching the index of the callback. I'm keeping the existing per-proof inline style rather than pulling out a helper, since the three blocks already repeat the same shape. The only care needed is not mixing up the IDs between sections. A test should force each upload to fail and check that its own button is visible and its own progress bar is gone, with the other sections unchanged.